On the video resume screen, a finished upload can vanish from the list. The local cache entry is dropped as soon as the file reaches storage, before the server confirms the new record, so if that server call fails the video is lost from both places. An upload error also leaves the screen thinking an upload is still running, which probably blocks a retry. A failed delete leaves the progress dialog spinning. The local entry should go only once the server has the record, a failed upload should allow a new attempt, and a failed delete should close the dialog.

Right now, when the handler in VideoresumeActivity gets message 102 (OSS upload succeeded), it calls mUploadUtil.deleteShowInfo(uploadVideo.getId(), showType) and then calls addvideoresume. The cache row is gone before the server answers. If addvideoresume fails, nothing puts the row back, and the user loses the entry. The fix is to move the deleteShowInfo call into the success path of the response handler, in the branch that calls setvideoresume with response.getVid(). That branch is probably where the add is confirmed. Then a reload never shows the video twice, and a failure keeps the local row. I'd rather move the call than restore the row after a failure, because restoring needs the original cache data, and moving the call is simpler.

Two more defects are nearby. In case 104 (upload error) the dialog is hidden but isUploading stays true, so I reset it there. In the delete-video response, the failure branch only shows a toast and never calls hideProgressDialog, so I add that call. The deletion still relies on uploadVideo pointing at the same item when the response arrives. The comment says it is the item last given to saveVideoInfo or uploadVideoResume, so isUploading probably has to keep a second upload from replacing it midway. I need to check that. Both VideoresumeListActivity classes, the Java one and the Kotlin one, drop the cache row too early and need the same move; the Kotlin one also needs the other two changes.

Tests should check four things. When addvideoresume fails, the cache row is still there. When it succeeds, the row is removed exactly once and setvideoresume is called. After an OSS upload error, isUploading is false and a new upload can start. After a failed delete, the progress dialog is dismissed.